The application object hands out the signed-in user through an accessor named getUser_2. The name is unclear and says nothing about what comes back, so callers in activities and tests read poorly. The accessor should have a name that plainly means "the logged-in user", and every caller should use it.

BaiduMapApplication exposes its user field through getUser_2(), and that method simply returns the field. The "_2" suffix explains nothing, and the name does not tell a reader that the result is the logged-in account, which may be null when no one is signed in. GetTicketActivity and getParks already guard against that null. I am choosing getLoginUser() because it states the meaning, and it sits naturally beside isLogin(). A deprecated alias is not worth keeping, since every caller lives in this project.

This is a pure rename with no change in behaviour. The same field is returned, and each call site keeps its null checks or lack of them, including the unchecked getAttachmentPath().equals("") calls in UserInfoActivity.onResume. Every use has to move: MainActivity, UserInfoActivity, UserPicUpdateActivity, GetTicketActivity, MyParkSubmitActivity, MyOrderListActivity, MyParkNoPassActivity, and the login, register and user-settings tests. The existing tests already assert the username and attachment path through the accessor. If they compile and pass under the new name, the rename is covered.